The point-of-interest icon picker's bean holds its icon as a String field awkwardly named ic_poi_arrive. Callers need a drawable resource id to show each icon type. The bean should carry an integer icon resource with a clear name, so adapters can set the image directly.

Right now PointIconTypeBean stores three things: an int iconType, a boolean clicked, and a String called ic_poi_arrive. The name looks like a single drawable's name, but the field is meant to hold the icon for any type. Because it is a String, whoever displays it probably has to map it to a drawable or look it up by name. The callers almost certainly want a drawable resource id. So I'll make the field an int called iconRes and rename the constructor parameter and the accessors to getIconRes and setIconRes. I'm leaving iconType and clicked, and their order in the constructor, as they are.

Other option: keep the String and resolve it through getIdentifier at bind time. That is fragile and slower, and resource shrinking can drop the resource without notice, so an int resource id is the better fit. Every caller that builds this bean or calls getIc_poi_arrive/setIc_poi_arrive has to move to the int form. I still need to check the icon list setup and its adapter. A quick test should build a bean with a known drawable id and confirm getIconRes returns it, and that clicked and iconType are unaffected.